In the sport-saving helpers of SqlHelperUtil, the user parameter of saveSport and saveSportFormSportModel is named "user9". The name is unclear and reads like a leftover, which makes these methods harder to read and review. The parameter should have a plain, descriptive name that says it is the current user. Behaviour must not change: the early return for a missing user or empty account, and the account and stature values used in the saved record, must all stay as they are.

Both saveSport and saveSportFormSportModel take a UserBean called user9. Each one returns early when it is null or when getAccount() is empty, then reads the account into the local accout. saveSport also reads getStature() through BaseUtil.getFloatValue to work out calories and distance. The "9" suffix means nothing and suggests there are other user variables somewhere, which there are not within these methods. That is the whole problem: a confusing name, not broken logic.

I'm renaming the parameter to user in both methods and updating every reference in their bodies: the null and empty-account guard, the getAccount() read, and in saveSport the getStature() read. I thought about also renaming the misspelled local accout. I'm leaving it alone so this stays a pure parameter rename and the later lines that use accout are untouched. A Java parameter name is not part of the method signature, so callers elsewhere need no change. I still need to check that neither method body has another local or field called user that the new name would shadow or clash with. In the parts I'm editing I see no such name. The rest of each method, including the blei and milei divisions in saveSportFormSportModel, I should still scan for any leftover user9 reference the compiler would flag.

Since behaviour is meant to stay identical, the tests to keep in mind are existing or simple checks. A null user saves nothing. A user with an empty account saves nothing. A valid user produces a record with that account, and in saveSport the calorie and distance values come from that user's stature. Compiling cleanly is the main proof that no reference was missed.